Several private helpers in the action-history part of the repository class have names that do not match what they do. The request sender and its success and failure handlers for wiping all action history carry generic "delete action history" names. The handlers used on the single-entry delete path are named as if they belong to delete-all. A method that deletes outdated push data is named as if it saves the last server timestamp, and its comment says the same. Please rename these so each name and comment matches its behaviour, with no change in behaviour.

The request sender that the action-history executor calls is `sendActionHistoryRequest`. It starts with `actionHistoryDao.clearSyncedActions()`, fails with `SQLITE_QUERY_ERROR` if that fails, and only then builds a network request. That is the wipe-everything operation, and its doc comment describes the local check before any network call. Its handlers, `handleDeleteActionHistorySuccess` and `handleDeleteActionHistoryFailure`, say nothing about it being delete-all. Further down, a second request path uses `deleteAllActionHistoryOnSuccess` and `deleteAllActionHistoryOnFailure`, but from its position and shape it is probably the single-entry delete. So the two families of names are close to swapped. Anyone searching for "deleteAll" lands on the wrong code.

The timestamp path has the same problem. The code reads `getLastServerTimestamp()` from the db helper and passes the value to `saveLastServerTimeStamp`. The inline comment says the value is written back through that method. Reading the method body, it does not save the timestamp. It uses it against the repository to remove outdated push data. The name and the comment both mislead, and that matters because this runs quietly: the method's own doc says the Result values it builds are dropped.

I'm fixing this only through names, with no restructuring. The delete-all family becomes `sendDeleteAllActionHistoryRequest` with `handleDeleteAllActionHistorySuccess`/`Failure`. The second family becomes `handleDeleteActionHistoryEntrySuccess`/`Failure`, so both families share a "handle…Success/Failure" shape. I could have simply swapped the two existing names, but "deleteAllActionHistoryOnSuccess" would then sit on the delete-all path while the entry path kept the vague "DeleteActionHistory" name. Adding "Entry" makes the two easy to tell apart. The timestamp consumer becomes `deleteOutdatedPushData`. I'm rewriting the inline comment to say the method reads the last synced server timestamp and `deleteOutdatedPushData` then drops the unsynced rows older than it. The method reference in `onSuccess` changes to match.

All of these methods are private and most are static, so the only call sites are in this class. Those are the executor `submit` lambda that calls the sender, the two `onSuccess`/`onFailure` lambdas in each request path, and the `onSuccess` on the timestamp result. Each needs updating or the class won't compile. Nothing outside the class can reference these names. I'm leaving the log strings ("deleteActionHistory connect success!!", "deleteAllActionHistory connect failed!!", "getLastServerTimeStamp : …") as they are. Anyone filtering logs by those tags sees nothing change. They now disagree with the method names in places, which is worth a separate look.

There are no new edge cases, because no logic moves. The delete-all path still stops with `SQLITE_QUERY_ERROR` when clearing synced rows fails. Both handler families still answer with `Success.empty()` on success and `DELETE_REMOTE_DB_FAIL_ERROR` on failure. A failure reading the timestamp still only logs "getLastServerTimeStamp failed!". The main risk is wiring a handler to the wrong path while renaming, so I'll check that each request path still calls its own pair.

Tests should pin behaviour, not names. Delete-all with a failing `clearSyncedActions` should report `SQLITE_QUERY_ERROR` and make no network call. Delete-all and single-entry delete should each produce `Success.empty()` on a successful response and `DELETE_REMOTE_DB_FAIL_ERROR` on a failed one. A successful timestamp read should still lead to outdated push data being removed. If these tests already pass before the rename, they must pass unchanged after it.